The click debounce window is hard-coded as 500 ms in many places, including the two item click listeners in SearchResultAdapter. We want every debounced click in the app to read one shared value, so the window stays consistent and can be tuned in a single place.

Right now each of the two item click listeners in SearchResultAdapter is an anonymous View.OnClickListener. Each holds its own private debounceTimeout set to the literal 500L. The same 500 ms figure is repeated across the codebase. It shows up as default parameters on the throttle extension functions in the view holders, as a constructor default in BaseGameListAdapter.DebouncedClickListener, as an argument in HomeListTabFragment, and in inline tag-timestamp comparisons. Because nothing ties these together, changing the window means hunting down every copy, and the copies could easily drift apart.

I'll reference the shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils everywhere instead of the literals. That is simpler than pulling all these listeners into one common helper, and the strict greater-than comparisons and tag-based bookkeeping stay exactly as they are. The constant's type should probably be Long, because it fills Long parameters and is compared against millisecond differences. Its value should stay 500, so behaviour doesn't change. A test should check that a second click inside the window is ignored, and that a click past it goes through.